The "More" main page class has fallen out of step with the device base class it extends, and with the other "More" page providers that extend it. It still uses the old names for the device field, the config map, the config-building method and the list getter. It types its rows only as the concrete more-item class, and it builds the consumables config directly. The sibling providers are moving to one shared contract, so this page needs to follow. It should compile against that contract and keep giving the same rows, keys and config values.

Right now MoreMainPage extends RobotDeviceBase. Its constructor sets `iotDevice`, and `createPageData()` lazily creates `configMap` and fills it. The map is reused across calls, and each call overwrites the same keys with new objects: "water_yield", "clean_speed", "worklog", "appointment", "consumables", "robot_info", "more_list" and "rename". `getListItems()` lazily builds an `ArrayList<MoreItem>` through `buildListItems()` and returns the same instance each time. Both public methods carry `@Override`, so their names have to match what the base class declares.

The sibling providers, MoreListProvider and MoreViewPresenterX3, are settling on one set of names. The device lives in `device`, the reused map is `cache`, the map method is `getDataMap()`, and the lists are typed as `ArrayList<ListItem>`. Because every one of them overrides the same base, the base class probably now exposes those names. If so, this page's `@Override` methods and field assignments no longer line up with it and will not compile. The consumables entry is also built as `new LifeSpanConfig(true, true, true, false)` here, while the siblings switch to a default implementation class. That probably means `LifeSpanConfig` can no longer be built directly.

I could keep the old method names and add small forwarding overrides to the new ones. That would leave two entry points that drift apart, and the old field names would still not exist on the base. The other providers simply rename, and this page should do the same. Concretely, I assign `device` in the constructor, rename `configMap` to `cache`, rename `createPageData` to `getDataMap`, and rename `getListItems` to `getMoreList`. I widen `listItems` and `buildListItems()` to `ArrayList<ListItem>`. The rows are still constructed as `MoreItem`, which presumably implements or extends `ListItem`, so the list contents and their order do not change. For consumables I use `DefaultLifeSpanConfig` with the same four flags, true, true, true, false.

The behaviour must stay exactly as it is. The map is still created only when `cache` is null, and each call still overwrites the same keys rather than adding more. The guide items still go under "more_list" and not under a row key. The robot info config still reports OTA as supported. The rename config stays `RenameConfig(true, "17")`, and the appointment config stays `DefaultAppointmentConfig(10)` with enabled set to true. The list getter still builds the list once and hands back the same instance, so changes callers make persist. The first row is still the divider, which has null view-model, activity, title and protocol fields.

Some other places still need a look. The constructor calls `initContext(context)`, while MoreViewPresenterX3 now calls `initClient(context)`. I need to check whether the base class still provides `initContext` or whether this call must follow. I also need to check whether any helper in this file, or any subclass of MoreMainPage, reads `iotDevice` or `configMap`, or overrides `buildListItems` with the old element type. The `RobotPresenter` interface is moving from `RobotEventListener` to `RobotListener`. Anything here that touches listeners should be checked for the same rename. Finally, callers of `createPageData()` or `getListItems()` on this class have to move to the new names.

A test should build the page and call `getDataMap()` twice. It should confirm that the same map instance comes back both times and that it holds exactly the eight keys above. It should also check that the "consumables" value carries the flags true, true, true, false, and that "rename" carries true and "17". It should call `getMoreList()` twice and assert that both calls return the same instance and that the first entry is the divider row. The test also needs to confirm that the order matches `buildListItems()`, since `createGuideItems` uses those positions.